When a user attaches a file to feedback, the helper that copies the picked content into the app's files directory can leave resources open. If opening the input stream fails, the cursor is never closed. If reading or writing throws partway through, the input stream, the output file stream and the cursor all stay open, because they are closed only after the copy loop finishes normally. Every one of these should be released on every path, including early returns and exceptions, and copying should otherwise behave as before.

Today the method queries a cursor (returnCursor) for the file name, opens an input stream through contentResolver, and creates a FileOutputStream. It then copies in chunks sized from available(), capped at 1 * 1024 * 1024 bytes and at least 1, and only at the end closes the cursor, the input stream and the output stream one after another. If openInputStream returns null, the method returns null and the cursor leaks. If read or write throws, control jumps to the outer catch, which prints the stack trace, and nothing gets closed.

I plan to close the cursor before returning in the null-stream branch. I will wrap the input stream and the FileOutputStream in Kotlin's use blocks so both close even when the copy fails, and put the cursor close in a finally around that block. Explicit close calls in a finally would also work, but use is shorter and already handles a failing close. The cursor stays in a plain finally because it is already closed manually on the earlier early-return path, and this keeps its lifetime in one place. The chunking logic, the zero-length guard and the partial-chunk write stay the same, and file.path is still returned on success.

A test should cover three cases: a normal copy produces identical bytes; a null input stream returns null and closes the cursor; and a stream that throws mid-read still closes the cursor and both streams while the method returns what the catch yields. A mocked ContentResolver and Cursor would probably be needed for these checks.